The startup task that checks real-name certification should go through the certification facade rather than the old checker class. It should also take the game template from the framework's act template package rather than the game package. This keeps the startup tasks on one consistent set of entry points as the certification and template code is reorganised.

CertificationCheckTask gets the current ActTemplate and checks whether it exists, has an Activity, and that the Activity is not finishing. If any of those fails, it logs that the preconditions are not met. Otherwise it calls CertificationChecker.startCheck with the Activity. It also imports GameTemplate from com.common.game. GameTemplate now lives in com.common.common.act.v2.template, next to ActTemplate and StartTemplate. Certification is moving behind a provider interface, CertificationProvider, and the facade is what the task should call. Permission and force-update are following the same facade-or-bridge pattern. So I switch the import and call CertificationFacade.startCheck with the same Activity. The guard and the log messages stay exactly as they are.

The other startup tasks need the same GameTemplate import move, and they are being updated alongside this one. CertificationFacade probably has to handle the case where no provider is registered. That needs a look. A test should check two things. When the Activity is missing or finishing, no check starts. When the Activity is valid, the facade receives that Activity.